On the user centre screen, the header's content sits far down the page. Its top padding is set to the full screen width, so on a 1080 px wide phone it starts 1080 px down. Both the logged-in and logged-out headers should instead start just below the status bar, which the screen draws under, and keep their side insets.

In the bind method, `UserInfoDelegate` calls `setPadding(padding, screenWidth, padding, 0)` on `rl_top`. Here `screenWidth` is read once in the constructor from `StatusBarUtil2.getScreenWidth`. The top padding is therefore a horizontal measurement used as a vertical offset, which is why the header drops so far. `UnloginDelegate` has the same bug for the logged-out header. What the top needs to clear is the status bar, since the screen draws under it, so the value should be `StatusBarUtil2.getStatusBarHeight(activity)`. The side inset from `dimen20` and the bottom of 0 stay as they are. I'll make the call at bind time rather than caching it in the constructor. Caching would be cheap, but reading it at bind keeps it current with the activity. After this change the `screenWidth` field no longer feeds the padding, though the constructor still reads it, so its other uses probably need a look.

The early return for a null `userInfo` is unchanged: such rows get no padding update. Both delegates have to change together so the two headers match. A test should open the fragment both logged out and logged in. In each case it should assert that row 0's `rl_top` `paddingTop` equals `StatusBarUtil2.getStatusBarHeight(host)`.